When a request gets a 401 and the session-refresh interceptor re-logs in, the original 401 response body is closed too early, and a failed login response is never closed at all. The original response must stay usable when login fails, and every response should be closed exactly once.

Right now, in SessionValidInterceptor, a 401 in the parsed HttpResult makes me close response.body() before calling chain.proceed on getLoginRequest(). If the login succeeds, that is harmless, because I go on to retry orignalRequest. If the login fails, though, I fall through and return the original response whose body is already closed, so the caller gets a dead body. On top of that, an unsuccessful loginResponse is never closed, which leaks its connection.

The fix is to move the close of the original body inside the success branch, after the login body has been read and closed and before the retry. I also close loginResponse.body() when login is not successful. With that, the failure path returns an intact original response, and neither path leaks. Success-path behaviour stays the same: the user data is updated, there is a one-second sleep, and then the retry. A test should cover a 401 with a failed login, checking that the returned body is still readable and the login response was closed. A second test should cover a successful login, checking that both prior responses are closed.